The shared upload utility `FileUploadTask2` has a numbered name that says nothing about what it does. That confuses anyone reading the adapters and fragments that call it. It should be renamed to describe its job of uploading one or more files with parameters. Every caller keeps working exactly as before.

This file calls FileUploadTask2.upload with the host Activity, a params map holding isGroup, isHaveMSImg and the option fields, the file list, and a DefaultAffixGroupCallback. The class is an AsyncTask that takes UploadRequest objects. It has a static upload helper that wraps a callback adapter, and a start method that checks the network and shows a mask. The trailing "2" is unclear and does not say the task handles multiple files. I am renaming the class to MultiFileUploadTask. It is a pure rename: signatures, params and callbacks stay the same, so behaviour does not change.

Renaming is better than adding a new class that delegates to the old one, because a delegate would leave the confusing name in place. The rename has to reach every importer: BaseFileAdapter, BaseDatingFileAdapter, SelectionSongFragment, SalarySignNameActivity, HealthCheckListFragment, DatingMineFragment and WebPageFragment. It also has to reach the class's own self-references in upload and start. No test can check the naming itself. The useful check is that the project still compiles and that an upload from this adapter still reaches DefaultAffixGroupCallback.